Comments in the Compose-based screen code still refer to composer calls by short, cryptic names such as V(), k(), m0(), c0() and p(true). The code itself calls methods with readable names. The comments should use the real method names, so readers can follow the group and node pairing rules without guessing which call each letter means.

In ScreenLambda the code already calls composer.shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The comments around those calls still describe them as V(), k(constructor), m0(), c0() and p(true). A reader has to map each letter to a method by trial, and the note about which call must precede the setters and how nodes pair up is easy to misread. The fix is to rewrite only the comments, using the names the calls actually carry. The logic stays as it is: the 0x93 mask check, the inserting branch and the node pairing all keep their current behaviour.

I don't want to rename methods or add helpers. The code already reads correctly, and only the prose lags behind it. The same stale shorthand probably appears in sibling lambdas such as AccountCardLambda and ComposeContentLambda. There a0/p(false) becomes startReplaceGroup/endReplaceGroup, and f() becomes changed(). I'll check the rest of the project for leftovers. No behaviour changes, so no new test is needed. A build is enough to confirm that nothing outside the comments was touched.